The orientation helper in the waiting-room chat screen is named hideStatusWhenLandscape2. The name is misleading: it does more than hide the status bar, and the trailing "2" means nothing. Readers should be able to tell from the name what it handles. The sibling chat and controller screens need the same fix, without any change in behaviour.

The private helper runs from initView and again from onConfigurationChanged. It reads resources.configuration.orientation and treats portrait as one case and every other orientation as landscape. The doc comment says that in landscape the keyboard is enabled on the immersion bar, so the helper adjusts layout per orientation rather than only hiding the status bar. The name hideStatusWhenLandscape2 hides that, and the "2" suffix adds nothing. ChatActivity and WaitingRoomControllerActivity each have a private helper with the same name and the same two call sites, so I'll rename all three to adjustForOrientation to keep them consistent.

I'll only rename the helpers. Merging them into one shared method in the base activity is tempting, but the bodies differ. ChatActivity sets fitsSystemWindows and dark-font status, and the controller sets margins and anchors. Merging would risk changing behaviour. Because each helper is private, only the two call sites per file need updating. Nothing new needs a test. A build check plus rotating each screen should show the same status bar and layout as before.